Null-parameter checks and equality comparisons in UiResult, and in other models and request classes across the app, go through an unclearly named helper, e_2.g and e_2.b. Readers cannot tell what these calls do. They should call well-named standard helpers so that intent is obvious and behaviour stays the same.

In UiResult, the Success constructor validates data with e_2.g(data, "data"). Success.equals and Error.equals compare fields with e_2.b. The names tell a reader nothing. The call sites suggest that g is a non-null parameter check with the parameter name and b is a null-tolerant equality. Kotlin's runtime already provides exactly these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so kotlin.jvm.internal is on the classpath. I will swap the p3.e_2 import for Intrinsics and replace each call one for one.

I prefer this over Objects.requireNonNull and Objects.equals. It keeps the same argument shape, including the parameter-name string, with no reshuffling. The same substitution applies to the request classes, nav args and DbForumRemoteKey. In files that call p3.e_2 fully qualified, I add the Intrinsics import instead. Some class comments still mention e_2.g and will probably need a look. Tests should pin down two things. Constructing Success with null still throws. equals still treats Error instances with equal, possibly null, exception and code as equal.